Intent extra keys and other magic values are written as bare string literals in each activity. Because sender and receiver must spell them the same way, one typo silently breaks a screen. Each key and shared value should be defined once and used everywhere.

Today this activity reads its cancellable flag with getIntent().getBooleanExtra("EXTRA_IS_CANCELLABLE", true). DeploymentSummaryActivity writes the same key as its own literal when it opens the call-M24 screen. Nothing ties the two spellings together. A mismatch would not fail at build time; the default of true would quietly win, and the back key would never be ignored. The same pattern repeats for EXTRA_READ_ONLY, EXTRA_ABORTION_MODE, EXTRA_DEVICE_NOT_ACTIVE and others across activities.

I'll point every reader and writer at named fields in the project's Constants class, so the compiler enforces one spelling. A per-activity static would not work here, because the keys cross activity boundaries. Here the change is just the import plus swapping the literal. The default value of true stays as it is, and so does the documented back-key behaviour.

Other places need the same treatment: "OPTIONAL_FORM_INPUT" currently lacks an EXTRA_ prefix, and the value of its new constant needs a look so that readers still match. A test should start this activity with the extra set to false and confirm the back key is ignored, then start it with no extra and confirm it defaults to cancellable.